In Wurst code, a package's name cannot be used to qualify its members. For example, `Q.x` or `Q.f()` in a package that imports Q do not resolve to Q's variable or function. Qualifying a name by its package should work for the package itself and for the packages reached through its imports, including their public re-exports. Visibility rules must still hold. An unknown member should give an error naming the missing variable or function and the package. A private or non-public member should give the usual "not public"/"is private" errors. Qualified names make the origin explicit and avoid clashes.

Today a receiver like `Q` in `Q.x` is treated as an ordinary variable access. Since no variable named Q is visible, the member access has nothing to hang on. I want the receiver name to fall back to a package when it is the left side of an ExprMember and no variable of that name is visible. That package must be the current package or one reachable through its imports, with exported re-exports followed. Otherwise `Q.` could reach any package in the model and bypass imports entirely. Resolving the receiver's attrNameDef to the WPackage itself seems the simplest option. Member lookup then checks whether the left side names a package and, if so, looks the member up in that package's exported name links rather than in a type.

Edge cases follow from this. Extension functions need a real receiver, so they are excluded from package-member lookup. When candidates exist but none are visible, the error should be the usual visibility message. When none exist at all, it should be "Variable y is not defined in package Q." or the function equivalent. Once a receiver can resolve to a package, the used-packages collection probably should go through a single name-def lookup. It also must not count a definition as referring to itself.

The test should use a package Q with a public variable, a public function and a non-public one, accessed from R through an assignment `Q.x = Q.f() + Q.y + Q.hidden()`. It should pin the exact error texts and positions. It should also check that `x` and `f` resolve to definitions whose nearest package is Q.